The report-character bottom sheet treats its reasons adapter as the generic base list adapter. It should work with the adapter's own concrete type, so that the report reasons it fills in stay tied to the adapter that actually shows them and the generic base import is dropped.

In the bottom sheet's setup, after the recycler view gets `fragm.reasonsAdapter`, a local is read back from that field and typed as `BaseListAdapter`. If non-null, a six-slot `reasons` array is filled (the comment says which slots are set depends on `closeVisible`) and handed to the adapter. Widening to the base type hides the adapter's real API, and it is the only reason `X.BaseListAdapter` is imported here. I will type the local as `ReasonsAdapter` and drop that import. I prefer this over casting at each call, because the field already carries the adapter we want.

The field's declared type, and whatever `ReasonsAdapter` exposes for submitting the reasons, probably change elsewhere and still need checking so this compiles. The null check and the slot-filling rules stay as they are. A test should confirm that with `closeVisible` at 0, slots 0 to 4 reach the adapter as that comment describes.